In the bidding order receive list screen, the network callback's integer argument is named `flag`. That name hides the fact that it says which request answered: 0 for the WeChat Pay request, 1 for the Alipay request. The code should read clearly, in step with the naming cleanup going on in the repair bidding screens, and behavior must not change.

Today `onSuccess(String response, int flag)` passes `flag` to `super.onSuccess` and then branches on it. A value of 0 runs the WeChat Pay path, which checks `api.isWXAppInstalled() && api.isWXAppSupportAPI()` and parses the response. A value of 1 runs the Alipay path. The name `flag` says nothing about where the number comes from. The sibling repair bidding activity is getting the same cleanup, with `payType` on the sending side and names like `respCode` and `isPaySupported`. Here the local is already `isPaySupported`, so only the parameter is left to rename.

I'll rename the parameter to `requestType` and update the super call and both comparisons. I'm not introducing constants or an enum. That would touch the request side and the base class signature, which is more than a rename warrants. This is purely local, so the values 0 and 1 and both branches stay exactly as they are. A test only needs to confirm that a 0 response still starts WeChat handling and a 1 still starts Alipay.